The GSLB preload helper does not line up with the pieces it depends on. Its network monitor, its response listener and the entries in a pull result are all typed as unrelated classes, batch lookups start through a session-id accessor, and its statistics calls use a spelling that probably does not match the statistics helper. The helper should use the real network monitor, the pull manager's listener and GSLB url entries, reading each entry's CDN type and reported time. Callers of `executeGetStreamUrl` must pass a `PullManager.ResponseListener`. This matters because preload lookups, network-change handling and GSLB reporting all run through this helper.

Today the helper keeps its network monitor as a `BaseViewModel` built with a `BaseViewModel.HeapReportUploader` listener. The shared response listener, the listener parameter of `executeGetStreamUrl` and `executeSingleGslbTask`, and the anonymous listener in the per-request path are all typed `EditorPluginDelegate.Companion2`. Batch lookups start through `EditorPluginDelegate.getSessionId().fetch(...)`, and stream entries are read as `StreamModel.StreamInfo` with `source` and `delay`. These names are unclear and describe nothing the code uses them for. A session-id accessor that also runs fetches is plainly the wrong object.

The pull manager owns fetching. It exposes `getInstance()`, `fetch(url, listener)` and a nested `ResponseListener` with `onResponse(StreamPullResult)`, so I type every listener as `PullManager.ResponseListener` and start lookups through `PullManager.getInstance().fetch`. `fetch` runs the pull on its executor and calls the listener on that pool thread. If `init` was never called, it creates a single-thread executor itself, so the batch path does not depend on init order. The code already treats the listener as running off the main thread: the existing comment on `executeSingleGslbTask` says its listener is called on a background handler thread. That behaviour is unchanged.

Stream entries become `GslbUrlInfo`, which has `url`, `priority`, `time` and `cdnType`. Where the code used `source.name()` for the common statistics fields and `source.toString()` for the url map, it now uses `cdnType`. `cdnType` defaults to `PullStatus.unknown`, so an entry whose CDN was never set still gives a usable name instead of failing. The per-request listener builds its values as CDN type, a comma, then the delay. That delay now comes from `time`, an int, so `String.valueOf` still gives a plain number. The shared listener still reports only the CDN type. That difference between the two paths is intended and already documented, so I keep it. The checks for no streams or a first stream without a url stay as they are. Those cases still return the caller's own url marked "unknown" with original-address 1.

The network monitor becomes a `NetworkMonitor` with a `NetworkMonitor.Listener`. It is still created lazily from the application context and started once. The listener's `onConnectionEvent` body still reacts to `NETWORK_AVAILABLE` and `NETWORK_CHANGE`. I need to check that `NetworkMonitor` exists with that constructor, `start()` and a `Listener` declaring `onConnectionEvent(ConnectionEvent)`, and that `response.streams` in `StreamPullResult` is a list of `GslbUrlInfo`.

The statistics setters for duration, query complete time, result source, network reason and original address change to the `setGSLB...` spelling. `setGslbInfo`, `setGslbStatisticsModel` and `setCommonFields` keep their names. `StatisticsUtil` probably declares exactly that mix, but I still need to check it, and `setGslbInfo` must accept a list of `GslbUrlInfo`. Any other callers of `executeGetStreamUrl` must also move to the new listener type.

A test should check that a batch lookup through the pull manager reaches the shared listener. The url map should then map each stream url to its CDN type. The per-request path should give "type,time" values, and an empty or url-less result should give the request url mapped to "unknown". A second test should check that a ready state with code 2 is answered synchronously and records result source 1 with network reason 0. A third should check that the network monitor is started only once across repeated setup calls.